The address tests never check that an address can be deleted. The test for adding an address in the central-warehouse region stops once the new address appears in the list. It should go on to open that address from its 编辑 link and delete it from the edit screen. It should then confirm that the 删除成功 toast shows and that the list falls back to its empty-address state. Without this, a broken delete flow would pass unnoticed.

Today addAddressInCentralWarehouseRegion adds an address through the province/city/district wheels on a phone-sized screen. It feeds the add screen's result back to the list, waits until the row for 孙七 appears and checks that it shows "广东省-广州市-天河区-", and the test ends there. Delete is not exercised. Extending this test is the cheapest route, because it already leaves one known address in the list, so I don't need a separate test to build that state. I also update its Javadoc to say the address is deleted again.

From the 孙七 row I click tv_edit, take the next started activity-for-result from the list, and build AddrEditActivity with that intent. Then I assert that deleteBtn is shown, since the button could be present in the layout but hidden. After clicking it I wait for isFinishing, check the toast text 删除成功, and pass the edit screen's result back to the list. The last wait checks two things: the empty_address string is visible, and 孙七 no longer appears. Either check alone could pass falsely, for example during a reload. This also relies on 孙七 being the only address in the list, which the empty-state check probably confirms.